The QuanoTia list composite widget's view state cannot be serialized polymorphically as a screen view state. Its sibling loyalty screens, the QuanoTia list and the CPG offer details, are already registered in the ScreenViewState polymorphic module. The composite widget is not. Any attempt to serialize or restore its view state through the screen view state module therefore fails with no serializer found for that subclass. The widget's view state should serialize and deserialize like the other registered screen view states, so the screen can save and restore state reliably.

ModuleRegistry builds the polymorphic serializers module by calling screenViewStateBuilder.subclass for each ScreenViewState implementation. Each call pairs the Kotlin class from Reflection.getOrCreateKotlinClass with a serializer singleton's INSTANCE. QuanoTiaListViewState and CpgOfferDetailsViewState are registered there. QuanoTiaListCompositeWidgetViewState is not, even though its external event type is already imported. The composite widget is being reworked, and its CompositeViewModel type arguments are reordered so the view state is passed last. Its view state now has to round-trip through the same polymorphic module, and at present nothing maps that subclass to a serializer.

The fix follows the existing pattern. I import QuanoTiaListCompositeWidgetViewState and its QuanoTiaListCompositeWidgetViewStateSerializer from loyalty.quanotia.serializers. Then I add one subclass call next to the other QuanoTia registrations. A contextual serializer or a special case elsewhere would be the wrong route, because every other screen view state goes through this builder. The ordering constraint matters. The comment says every ScreenViewState subclass must be added before the flush, and a call after it is not copied into the module. So the new line has to sit above that comment, with the other registrations.

The serializer class is referenced here but is probably produced or written elsewhere. I still need to check that it exists under that package and exposes INSTANCE. I also need to confirm the view state class is public enough to be referenced from this Java file. A test should build the module and round-trip a QuanoTiaListCompositeWidgetViewState through the ScreenViewState polymorphic serializer, checking that the decoded value equals the original. A second check should confirm that the existing QuanoTia registrations still resolve.